MenuFragment no longer builds. Members it depends on in the view models were renamed elsewhere in the codebase: the title header's assisted factory type, the item menu view model's event stream, and the player view model's collapse flag. The fragment needs to follow those new names so the menu screen compiles again. Toolbar events, "about service" navigation and the player-driven footer must behave exactly as they did before.

MenuFragment still refers to the old names. It injects TitleHeaderViewModel.Factory, observes itemMenuViewModel.menuEvents through AboutServiceNavigator, and uses playerViewModel.isCollapsed in two places. The first is the observer wired to FragmentObserver(this, 1) in onCreate. The second is the initialFooter choice when ListMenuAdapter is built in onCreateView. The view models now expose TitleHeaderViewModel.TitleHeaderViewModelFactory, menuEvent and isPlayerVisible. OrderListFragment moves to the same factory type for its toolbar, so the rename is project-wide. That is why I update the call sites here and don't put aliases back on the view models.

The part I need to be careful about is meaning. The old flag was called "collapsed" and the new one is called "visible", and those don't obviously describe the same thing. I'm keeping the `== true` check that decides whether FooterItemsFactory.footerItems() is used. That only holds if isPlayerVisible is true in the same cases isCollapsed used to be, so I still need to check how the player view model sets it. A null value still means no footer. As for tests, a compile is the main check. It would also help to pin down that the footer shows up exactly when the player flag is true.